The resource test only checks the app's strings. Nothing confirms that the translucent Unity theme really makes the window translucent. If that theme breaks or loses the attribute, no test fails. I want coverage that fails in that case, so the theme's behavior is guarded.

RTest currently has one test, strings, which asserts the values of app_name and game_view_content_description through res.getString. No test looks at styles at all, so a regression in R.style.UnityThemeSelector_Translucent goes unnoticed. Checking that the style ID exists would prove little. What matters is the resolved attribute. So I'll build a fresh Resources.Theme from res with newTheme, apply the style with force set to true, and read android.R.attr.windowIsTranslucent through obtainStyledAttributes. That way inherited values from parent themes are resolved the same way the platform would resolve them.

The default I pass to getBoolean should be false. Then a missing attribute fails the test instead of passing by accident. The assertion needs assertTrue, and the file only imports assertEquals statically. I'll widen the static import to org.junit.Assert.* so both assertions work. The TypedArray isn't recycled. That is probably acceptable in a unit test but is worth keeping in mind.